ToolbarButtonsContent and several other composable lambda classes implement project-local function interfaces with unclear method names such as t and C, and return a1_2.a instead of Unit. They should implement the standard Kotlin function types so that other code can call them through ordinary invoke.

ToolbarButtonsContent currently implements q_2 and exposes its three-argument body as t(receiver, composerArg, changedArg). That body casts the receiver to q1_2, reads the composer and the changed flags, either builds the nested content or calls skipToGroupEnd, and returns a1_2.a. Any caller expecting a standard three-argument Kotlin function cannot use it. I am moving it to Function3 with invoke and returning Unit.INSTANCE. That matches the same retyping in BindingLambda, DeferredAction, ScreenContent and FocusRequestHandler, and the same Unit.INSTANCE return in the Function0 actions. The casts and the skip logic stay as they are, so composition behaves the same.

Once the interface changes, q_2 and the t method lose an implementer here. Any call site that casts this object to q_2 or calls t still needs a look and must move to Function3 and invoke. The Unit import has to resolve to kotlin.Unit. A test should check that invoke returns Unit.INSTANCE both when it composes and when it skips.